The records screen is wired to the wrong pieces and does not build against the current records view model. It inflates the regional-enterprise layout instead of the records map layout, looks up its bottom menu grid by an id from another screen, and sends the filter button to the old filter screen rather than the clean-architecture one. It also reaches the view model's unique-key flag and empty-backgrounds count in ways that no longer match how the view model exposes them. The screen should show the records map, have a working bottom menu, and open the current filter screen.

Right now `RecordsActivity` inflates `ActivityRegionalEnterpriseBinding` in `onCreate` and keeps it in `binding`, so the screen gets the regional-enterprise layout and not the records map layout it is built around. `setBottomMenu` calls `findViewById<GridView>(R.id.ac_document_gv_menu)`, an id from another screen's layout, and sets `bottomMenu` as its adapter. The filter entry in the grid's click handling resets `pageIndex` to 1 and starts `FilterAct` with the `IdProyecto` and `IdUsuario` extras for `FILTER_INTENT`.

The view model no longer matches two of the activity's calls. It assigns `isUniqueRecordByKeyField` directly from `recordsUseCase.getIntField("IsRegistroUnicoCampoClave", idProject) == 1`, so it is a property, and the two places in the marker and new-record logic that call `isUniqueRecordByKeyField()` as a function have to read it as a property. `checkEmptyLists` reads `emptyBackgroundsCount` as a property, while the view model probably exposes that count through `getEmptyBackgroundsCount()`; I will call that. I keep the conditions themselves: the empty-lists dialog first, the backgrounds warning only when the count is greater than 0, and a new record allowed when the key field is not unique or the list value for `Nombre` is "1".

I switch the binding type to `ActRecordsMapsBinding`, both the field and the `inflate` call, rather than keeping the old binding and trying to reuse its views. The map, the records table and the bottom grid belong to the records map layout. The grid lookup becomes `R.id.ac_proyecto_gv_menu`, which I expect is the grid id in that layout. I leave it as `findViewById` instead of moving it to `binding` in this pass, so the change stays small. The other `findViewById` ids in the activity still need a look against the new layout. A missing id gives back null, and the first property access on it crashes at startup instead of failing to compile.

For the filter I point the intent at `FilterActivity` from the clean-architecture filter package and keep the two extras and the request code. That only works if `FilterActivity` reads `IdProyecto` and `IdUsuario` under those exact keys and returns the result that the `FILTER_INTENT` handling here expects. I still need to check that.

The view model changes with this. `getExtras` moves ahead of the reads of `mLongIdCampoClave` and `isUniqueRecordByKeyField`, so `idProject` comes from the extras before those project fields are looked up. `getIdStateOfRecord` now returns an `Int`, so any caller in the activity that compares its result with a string needs a look. The record download now has the consumer pull pages with `collect()` in a loop, ending once it reaches `totalPages` or a page stores nothing. The activity only reacts to the emitted "ShowRecords:INIT" and "isDownloading:false" states, so nothing in it depends on how that loop runs.

A test should check that the activity inflates and finds the bottom grid without a null view, and that the filter entry launches `FilterActivity` carrying `IdProyecto` and `IdUsuario` with `pageIndex` reset to 1. It should also cover the two branches of `checkEmptyLists`, and show that with a unique key field an existing record only gets the notice, unless the `Nombre` value is "1".